Picking an image whose base file name has fewer than four characters, such as "a.png" or "cat.jpg", currently crashes the app. The display name for the image slot is built from the first four characters of the name plus the extension, uppercased. Short names cannot supply four characters, so an exception is thrown. The same happens in all three image slots, whether the image is added to a fresh entry or to an existing draft. Short names should instead be used whole: "cat.jpg" should show as "CAT.JPG". Longer names should keep their current four-character truncation.

In SaveImageUriUpdate, each of the three image slots (first, second, third) sets a full-name field from imageInfo. This happens twice per slot: once in the branch that updates `it` directly, and once in the branch that edits `selectedDraft`. That makes six sites. Every one builds the label as `imageInfo.name.substring(0, 4) + imageInfo.extension`, uppercases it, and falls back to "IMG.JPEG", "IMG1.JPEG" or "IMG2.JPEG" when imageInfo is null. `substring(0, 4)` needs the string to have at least four characters. For "cat" it throws StringIndexOutOfBoundsException. The comment above the first site even records this: "a name shorter than four characters throws". Any short file name therefore crashes the save path.

Kotlin's `take(4)` returns at most the first four characters. It returns the whole string when the string is shorter, and an empty string when the string is empty. For names of four or more characters that is the same as `substring(0, 4)`, so existing labels like "PHOT.JPG" do not change. Swapping it in at all six sites is the smallest change that removes the crash. I considered wrapping in a length check with `if`, or using `coerceAtMost` on the end index. Both add noise six times over and express nothing `take` does not already say.

Edge cases. An empty name now yields just the extension, e.g. ".JPG", where it used to throw. That seems acceptable, though the null fallbacks are not used for it. A name of exactly four characters behaves as before. The extension is appended unchanged, so whatever form it has (the existing comment shows ".jpg") carries through as it does today. The six expressions are identical apart from the fallback string. Pulling them into a helper would be tidy, but I'll keep the edit minimal and consistent across every site. I also need to update the comment so it says short names are used whole instead of warning that they throw.

A test should feed names of length zero, three, four and more than four through the label logic. Expected results: for a name "cat" with extension ".jpg", "CAT.JPG"; for "photo1" with ".jpg", "PHOT.JPG"; and no exception for any of them. It should cover both the direct path and the existing-draft path for at least one slot, and check that a null imageInfo still produces the slot's fallback name.